WarmupCoroutineTest still refers to opaque types, such as U3.d_2 for its completion callback and intrinsics.SuspendState for the suspended marker. The coroutine code it exercises now uses the standard Kotlin coroutine types. The test should be written against those standard types too, so that it compiles and stays readable and checks the real suspended sentinel.

Today the test's `done` callback is an anonymous `U3.d_2` that reports `EmptyCoroutineContext.INSTANCE` as its context and stores the resumed value in `out`. `warmupLoadsOnTheCacheDispatcher` compares the result of `warm(() -> "font")` against `intrinsics.SuspendState.COROUTINE_SUSPENDED`. WarmupCoroutine, the continuation classes and SaveBitmapToUri are moving to kotlin.coroutines: `Continuation`, `ContinuationImpl`, `SuspendLambda`, and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A test still on the old names would probably no longer line up with the code under test. The identity check matters most here. The coroutine now returns the stdlib sentinel, so comparing against a different marker object would fail even when the coroutine behaves correctly.

I will change `done` to `Continuation<Object>` and take the sentinel from Java through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only the types change. The test should still pin down two things: the first call suspends and returns the sentinel itself, and the completion then receives `Unit.INSTANCE`. `warm` and the rest of the file may still name old types and need checking.